The push configuration class is called JallaVelConfig, and its abstract base is JallaVelConfigBase. The name is unclear and says nothing about what the class holds: Urban Airship push settings. Rename both after Urban Airship so readers can tell what they are for, and keep behaviour unchanged.

ServiceLocator lazily builds its storage from JallaVelConfig, and DefaultAccountProvider calls new JallaVelConfig().hasAppKeys() to decide isPushAvailable. The class extends JallaVelConfigBase. That base is a PushConfig that describes geo push location updates through getMinSeconds and getMinDistance. Nothing in the name points to Urban Airship. That is hard to follow, because this file already pulls in UrbanAirshipPushService and AirshipTagManager. I am renaming the class to UrbanAirshipConfig and the base to UrbanAirshipConfigBase.

This is only a rename. The class stays in the app.jallavel package so that import paths change as little as possible. Moving the package as well would be a larger change that is better done separately. Every reference has to be updated: the import and the lazy storage here, the Java import and call in DefaultAccountProvider, and the base class declaration. Other uses of either name, for example in tests, probably need a look as well. The build catches any reference that is missed. A test only needs to confirm that isPushAvailable and the config defaults behave as they did before.